Tapping "I'm OK" or "Alert now" on the confirm notification does nothing. The two buttons send action names under the wrong package prefix, so the receiver does not recognise them. Both buttons should trigger their actions, because this is how the user answers a check-in.

The confirm notification adds two actions. Each wraps an explicit broadcast to NotificationActionReceiver, with request codes 22 and 23. Their action strings are literals that start with "io.github.example.jiarenxia.guardian.action.", but the app's package is io.github.ixveren.jiarenxia.guardian. The intent is explicit, so it still reaches the receiver. The receiver probably branches on the action name, though, and a name with the wrong prefix falls through. I still need to check exactly which strings it compares against. My fix is to change both literals to the ixveren prefix, ending in IM_OK and ALERT_NOW. Referencing the receiver's action constants directly would stop this drift from happening again, and the pre-alarm screen already goes through NotificationActionReceiver.ACTION_IM_OK. Here I keep the change to the two strings.

FLAG_UPDATE_CURRENT with the same request codes does not replace pending intents that still carry the old action, because a different action makes a distinct PendingIntent; the next posting of the notification creates new ones instead. I should search the project for other "io.github.example" literals. A test should confirm that each button's PendingIntent carries exactly the action string the receiver handles, and that each one reaches its intended branch.